`tactilewood species list` only lists the mod's own models. Models that come from add-on packs do not show up, even though picking a model for a tree does use them. Users can't tell which models a tree might get. The list should show exactly what picking sees, own and add-on models alike.

Today `list` in `SpeciesCommands` builds its output from `SpeciesModels.all()`, which seems to hold only the mod's own models. Picking asks `SpeciesModels.of(species)` for each species, and that call probably merges in models from `SpeciesAddons` packs. So a species that has only add-on models is missing from the list, and a species that has both shows an incomplete set. I'll build the map from `of()` instead: one pass over the keys of `all()`, and one pass over every species named by `SpeciesAddons.packs()`, adding a species only when `of()` returns something non-empty. That way the list shares the code path that picking uses instead of repeating the merge logic. The empty check keeps a pack that names a species but gives it nothing from printing an empty header. The "no model" message should still fire when both sources are empty.

The test in `SpeciesJobsTest` writes one add-on model under the add-ons path for `minecraft.birch_log`, reloads, and checks that `species list` returns 1. It then checks the chat output exactly: the header counts one species, the species `minecraft:birch_log` is listed, and the entry reads "Pack birch", `[minecraft:birch]`, "replaces the game".